When a student attaches a picture or voice note to a doubt, or a picture to a reply, the local test server that stands in for the backend does not reliably keep those files or serve them back at the paths the app loads them from. A doubt filed under a subject that is not offered should also be refused with "Please select a valid subject". The app's uploaders should be covered end to end, so that attachments are not silently lost. The existing my-doubts test should also stop racing the first subject's list.

The doubts tests drive the app against a stub server reached through `AppRun.server()`, whose `data()` tables (`doubts`, `doubt_replies`, `users`) I can inspect. So far they only cover text doubts and replies. The ask screen's `FileUploader.uploadFiles` and the reply screen's `ReplyUploadFile.uploadFilesReply` send multipart requests carrying an image, a voice note, or both. Nothing checks that those bytes survive, or that the server answers with the URLs the app later fetches. I want a test that exercises both uploaders through `ApiUtils.getAPIService()`. Then I make the stub behave the way this test expects.

What the stub has to do: keep an uploaded question image under `uploaded/question/`, with the name stored in `image_name`. A voice note goes under `uploaded/question/voice_note/`, named by the `voice_note` column. A reply picture goes under `uploaded/student/`, named by `reply_image`. It serves each file back over plain HTTP at the server's address. The image name should be predictable: `doubt_7_` followed by the original file name for the seventh doubt. That lets the test check the name exactly. For the voice note I read the name from the row and don't fix a format. The success messages the callbacks see must stay "Doubt submitted successfully" and "Comment added successfully". A subject id that is not offered, "5" here, must fail with "Please select a valid subject". That refusal needs an allowed-subject check in the stub's doubt handler. Those handler changes live outside this test and still need doing.

I call the uploaders directly instead of clicking through the ask screen to pick a gallery image or record audio. Driving the picker and the recorder in this harness would be fragile, and the thing under test is the request and what the server keeps. Direct calls still go through the real Retrofit interface and the app's own multipart building. A small `callback` helper turns results into "ok …" or "error …" strings in a list. Progress updates are ignored. `ReplyUploadFile` has its own callback interface, so that one stays inline. A `get` helper opens the URL and reads all bytes so I can compare with `assertArrayEquals`.

Edge cases worth covering: a doubt with a picture but no voice note, where the first call passes `null` for the voice note. A doubt with both in one request and empty text. A reply with an image attached to doubt 8, the doubt just created. A request with no files at all that is rejected only for its subject. The picture bytes start with a PNG-like header so a content check means something. Both files are temp files, so names vary between runs, and I build expected paths from `img.getName()` and the stored columns, not from literals.

Separately, the existing my-doubts test waits only for `MyDoubtsFragment` and four chips in `horizontal_recycler1`. Then it clicks chip 1 and waits for two items in `recyclerView`. If the first subject's list is still loading, its late response can land after the click and confuse the count. I also wait for `recyclerView` to hold the first subject's single item before clicking.

The new test should pin down exact stored names for the question image, byte-for-byte equality of all three served files, the two success messages, and the refusal text. It should also check the ordering of results in the shared list, so each step's outcome is read at the right index.